The two page-navigation click handlers in MangaImageLoader call onTrimMemory with the bare number 10, and a comment is needed just to explain it. The call should name the trim level it means, so readers see it at once and it cannot quietly drift.

Right now both the previous and next click handlers set their direction fields, then call onTrimMemory(10), then FB_showInterstitial(). The comment on the first handler says 10 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW and that this level always reaches freeMemory before the ad wait begins. That fact lives only in a comment, and the second handler has no comment at all. The class implements ComponentCallbacks2, so TRIM_MEMORY_RUNNING_LOW can be used unqualified in both calls. I will keep a shorter comment about why this level is chosen. The value stays the same, so behavior does not change.

The same cleanup is going into other classes too: Intent.ACTION_VIEW in place of the action string, and DATABASE_VERSION in place of a literal version. There is nothing to test beyond confirming that freeMemory still runs for this level. I still need to check the onTrimMemory threshold in this class to be sure.